The family-charge state updates in the checkout processor and its helpers should all be written in one explicit form. Each update should spell out every field slot of FamilyChargeState, plus a mask saying which fields keep their current value. Behaviour must stay exactly the same: the same single field changes in each place, and the emission order is unchanged.

Today every update is a named-argument `state.copy(...)` that changes one field. The tertiary option and the add-cash status path set `addCashStatusFlow`, to IdleFlow or to `statusFlow`. AgreeFamilyChargeTerms sets `familyRequestTermsAgreed` from `action.agree`. The loading `onStart` sets `showLoadingProgressBar` to true. CollectAndEmitStateFlow and ClearErrorLambda make similar copies. I am replacing each one with a call to the static `FamilyChargeState.copy$default`. It takes the source state, ten positional slots and an int mask, and the mask bits mark which slots are ignored in favour of the existing value. The name is unusual, and it is unclear why it was chosen over plain copy, but it is the form I am standardising on.

The masks have to be exact. 895 leaves only bit 7 clear, so only slot 7 (`addCashStatusFlow`) is taken. 1015 frees slot 3 (`familyRequestTermsAgreed`). 767 frees slot 8 (`showLoadingProgressBar`). The ignored slots get null or false placeholders. ClearErrorLambda is the subtle case. Its false in slot 8 only takes effect because bit 8 is clear in 767, and a wrong mask there would silently leave the progress bar on. Tests should check that each path produces a state equal to the old named copy, with all other fields kept.